Layouts across the UI read their alignment constants, such as vertical centering, from the generic `Alignments` holder. These values are meant to come from one shared set of alignment tokens. Every call site, including the action button bar's row, should use that shared source, so behaviour stays consistent and the old holder can be retired.

In this file the action bar first draws a gradient background box of `totalHeight`. It then builds a row of `barHeight`, and its measure policy is created through `RowPolicies.create` with the `OUTER_ROW` arrangement and a vertical-center alignment taken from `Alignments.CENTER_VERTICAL`. Other composables take the same kinds of values from `Alignments` as well: `CENTER_HORIZONTAL`, `START`, `BOTTOM_CENTER`, `EXPAND_ORIGIN` and the `centerVertically` variants. The need is to consolidate those reads onto `AlignmentTokens`, which keeps the same member names.

I switch only the reference, so the row is built exactly as before. I am not changing the arrangement or the padding. Adding a local alias or a wrapper would only spread the indirection further. The same substitution has to happen in every file that reads `Alignments`, otherwise those files still depend on the holder. I still need to check that `AlignmentTokens.CENTER_VERTICAL` is a `VerticalAlignment` with the same value as before. A test should pin down that the bar's children still sit vertically centred within `barHeight`.